The guide screen's view fields are named for the wrong widgets. The search toggle is called leftArrow, the favourites-list button is called searchButton, and the show-all button is called favouritesButton. The fields should be named for what each control actually does, so focus listeners and tests stay readable and are harder to wire up wrongly.

EpgImageFocusListener reads activity.leftArrow and draws a stroked shape background on it when focus arrives and a plain one when focus leaves. The tests show that this same view is clicked to open the search input, so leftArrow is misleading. The same confusion runs across EpgActivity's fields. searchButton opens the favourite channels list, favouritesButton brings back the full channel list, rightArrow is probably the reload control, nowText moves to the next day, and epgRefreshText holds the guide title. I am renaming rather than adding aliases, because two names for one view would keep the confusion alive.

In this listener I only swap the field it reads, to searchToggleIcon, and keep every applyShapeBackground argument the same. The focused and unfocused styling therefore does not change. The activity declarations, the layout bindings and the other focus listeners have to be renamed at the same time. The existing SeriesAndGuideTest flows, switched to the new names, should confirm that behaviour is unchanged.